When a push message carries an image and the image fails to load (a bad URL, a network error), no notification appears at all, so the user silently misses the message. In that case the notification should still be shown, just without the picture, so that a broken image never causes a message to be dropped.

Right now, when msg.image is not null, the service builds a thumbnail URL with getThumbnailPath("500sq", ...) and hands a custom target to GlideApp. The comment says plainly that the notification is posted only from onResourceReady. onLoadCleared does nothing, and onLoadFailed is not overridden. So when Glide fails, nothing ever calls notify, and the message disappears. The branch without an image posts at once and works.

The fix is to override onLoadFailed in the same target and post from there. It does the same things as the other paths: get the NotificationManager, create the "Bandbond" channel with IMPORTANCE_HIGH on Oreo and later, and call notify with a random id using notificationBuilder.build(). The builder's large image is never set in this case. I am copying the channel and notify code instead of pulling it into a shared helper, which keeps the change small and matches the style of the existing branches. A helper would be the cleaner next step. I also need to update the comment so it describes the failure path. A test should check that a failed image load still posts exactly one notification on the expected channel, and that a successful load still posts one with the bitmap.